TagBinder looks up the focus-info text view with a raw numeric resource ID. That number breaks silently whenever the resources are regenerated, and it tells a reader nothing about which view is meant. The lookup should use the named ID for the brief text view instead, as the rest of the codebase is being moved to do.

In bind, TagBinder takes the AppInfo's focus info list and finds a TextView through findViewById(2131230928). That view is hidden when the list is empty. Otherwise it shows the first pair's first field in brackets, followed by its second. The literal only works while the generated resource table happens to give that exact value to the view. If anyone adds a resource or reorders layouts, the number can point to something else or to nothing, and the problem would only appear at runtime. The value maps to edit_brief, so I'll use R.id.edit_brief, which the compiler checks.

The class doesn't import R yet, so I need to add the import of com.baidu.gamecenter.R. The binding logic itself stays the same. The other binders and adapters are getting the same treatment, and I should check that each symbolic name matches the number it replaces. A test should confirm that the bound view is the edit_brief view: it hides when the list is empty and shows the formatted first pair when the list has entries.